When the Robolectric test harness starts the app, it begins settling before the Application's startup client-config request has reached the stub server. The config response then arrives on the main thread after settling, which makes tests flaky. The harness should reliably include that startup exchange before it settles.

Right now StartApp starts or reuses the StubServer, points APIClient at it, sets the process name, installs providers, points the ClientConfig hosts at it, and then calls settle() at once. The Application requests its client config as it starts, probably on a background thread. If that request has not yet reached the server when settle() runs, settling finds nothing pending and returns. The answer then lands on the main thread later, in the middle of a test. That is a race.

I record server.calls() before the app starts up. Before settle(), I poll every 20 ms, up to 250 times (about five seconds), until the count changes. I use the count rather than a fixed sleep because it ends as soon as the request arrives. The cap keeps a run where no request is made from hanging, and an interrupt simply ends the wait. A test should confirm that after StartApp the config response has already been handled. It should also confirm that startup still completes when no call arrives.